The code that shows the share count on the release screen works out the average-amount divisor twice, once in each branch: with a service charge rate and without one. Both copies default to 1 when no average is set. Please make both branches share one definition of that divisor. The results must stay exactly the same, and the two paths should not be able to drift apart later.

Right now the share calculation has two branches, picked by whether serviceChargeRate is non-null and non-empty. In the charge branch, the amount is multiplied by one minus the rate and then divided by avgAmount. That avgAmount is a local set to shareAverageMoney, or "1" when it is null. The no-charge branch does not use that local. It repeats the same ternary inline inside the divide call. Both divide to scale 2 with ROUND_HALF_EVEN, and both then truncate with intValue before setting the text. Because the fallback is written out twice, a future change to the default could land in one branch and miss the other.

I'll move the avgAmount declaration and its comment above the if, so both branches divide by the same value. I'll also shorten the else comment, since the default is now explained in one place. The behaviour does not change. A null shareAverageMoney still gives 1, and an empty string still fails in the BigDecimal constructor exactly as before, which this refactor leaves alone. A test should pin down the cases: 100 with rate 0.1 and average 2 gives 45, 100 with no rate and average 2 gives 50, and a null average gives the post-charge amount truncated.